The camera channel click handler still refreshes the channel through its own coroutine class. The surrounding settings code is moving to plain suspend calls and view-model-owned state. This handler should follow that pattern. The user-visible behaviour must not change: the same serial, channel number and state value 2 are sent.

Right now ChannelClickListener reads fragment.deviceSerial and cameraInfo.channelNo. It then passes a ChannelRefreshCoroutine instance as the block to CoroutineUtils.launch in viewModel.viewModelScope, with the value 2. Neighbouring code is dropping these wrapper objects. FetchDeviceInfoCoroutine now collects repository.fetchStatus directly, and ValidateCodeCoroutine collects repository.validateCode directly. Keeping one leftover class-based block makes this listener the odd one out.

I'll swap the block for a lambda that calls setSwitchStateSuspend with the same viewModel, serial, channelNo and 2. It stays in viewModelScope through CoroutineUtils.launch, so cancellation is still tied to the view model's lifetime. I'm not inlining a launch from the listener itself, though ValidateCodeAction does launch directly in model.viewModelScope. I'll update the header comment to match. I still need to confirm that setSwitchStateSuspend posts results to the same LiveData ChannelRefreshCoroutine used, and whether ChannelRefreshCoroutine has other callers. A test should check that a click triggers the call with the fragment's serial, the camera's channel number and value 2.